The card brand step of the payment flow no longer compiles against the reworked payment host and stepper. Its view contract now expects it to provide the presenter. The host keeps its binding, step listener and brand holder private. The stepper's next-click hookup has a different signature. The step must build again and keep working as before. Tapping Visa or Mastercard records the brand and advances. The brand stays readable by the flex checkout step. Cancel still reports a cancel result to the host.

Right now CardBrandFragment declares a plain injected presenter. It also reaches straight into PayFragment's binding, cardBrandHolder, order and stepListener as properties. In PayFragment, binding and stepListener are private, and the holder is a private val. So these property reads can't work from another class. CardBrandView extends ViewHostProvider<CardBrandPresenterContract>, which probably now declares the presenter, so my injected field has to be marked override. The sibling fragments (FlexCheckout, Sponsoring, Statistics, CAB) follow the same pattern. The host exposes getBinding(), and I'll go through accessor calls for the holder, the order and the step listener too. I still need to check that getCardBrandHolder, getStepListener and getOrder actually exist on PayFragment with matching types. CardBrandHolder is gaining get() and set(), so setSelectedBrand can keep calling set. The stepper's attachNextClickListener now takes an array of views and a View.OnClickListener. I'll wrap the existing onItemClick lambda once and pass both brand buttons. That way one click both records the brand and moves the stepper forward.

There are edge cases. CardBrandHolder.get() force-unwraps, so the flex step's getCardBrand throws if it runs before a brand is stored. The new presenter's router only completes after setSelectedBrand, which should guard this. cancelPayment must stay a no-op when the host has no listener. A test should pin down three things. A click on either button stores that exact brand, and FlexCheckoutFragment.getCardBrand can read it back. The stepper advances on that click. Cancel delivers ResultCode.Cancel with a null error.